The view-binding classes for the fragments and view holders call lookup helpers from several unrelated classes, such as BindingUtils in two different packages and ViewFinder. They should all use Butter Knife's own internal helper, so that binding code depends on one consistent, supported source and resolves cleanly against the Butter Knife library.

RpeFragment_ViewBinding currently imports unnamed.BindingUtils and uses its findRequiredViewAsType for the toolbar and rpeRecyclerView. Most of its sibling binding classes use the same unnamed.BindingUtils, CoachScheduleSelectionFragment uses BindingUtils from a package named binding, and HomeFragment uses ViewFinder. Butter Knife already ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same arguments: source view, id, a description naming the field, and the target class. The description text stays the same, so a missing view still names the field, as the class comment promises. I would rather point everything at Utils than keep the scattered helpers or write yet another local wrapper.

The swap is mechanical in this file and most others. MusclesFragment_ViewBinding, though, calls findViewAsType, and moving it to findRequiredViewAsType probably changes how it handles a missing view, so that one needs a look. A test should bind a layout missing R.id.toolbar and check that the error mentions "field 'toolbar'".